On the input quiz, tapping the back or clear key under the answer field changes the input but the key itself gives no visual response. A tap should flash the key dark and then give it its colour again. Back should return to green, since input remains. Clear should settle on dark grey, since the input is now empty. Without this, players can't tell a tap registered. A test should cover this.

Today `setupSoundListeners` wires the back and clear keys straight to `onBackInput` and `onClearInput`. Those redraw the input and leave the key's background as it was. I'll wrap each listener so that after the input is updated it calls `onButtonBound` on the key. Back passes `md_green_A700` and clear passes `md_grey_900`. That helper is probably what already gives other keys their tint and flash, so reusing it keeps the look the same rather than adding a second animation path. I still need to check how it applies the colour and how long the flash lasts.

In the quiz flow test, the first question currently just idles 100 ms before saving the "quiz_e" screenshot. I'll type one extra key first so that back has something to remove and the answer shown in the screenshot stays intact. Then I tap back (`R.id.contentFilterButton`). Right after the tap, the key should read dark grey. After idling 300 ms, it should read green. To read the tint, I check layer 0 of the key's `LayerDrawable` background for a MULTIPLY `PorterDuffColorFilter` of the expected colour. That assumes the ripple's first layer carries the colour, which is worth confirming. Clear isn't asserted here. Its final colour is the dark one, so that check would not catch much.